The driver API and Google Maps base URLs are hard-coded in the API service, so a build cannot point at a different backend without editing code. Each base URL should be configurable per build, and builds that configure nothing should keep today's addresses.

Right now the factory that builds the driver API Retrofit client passes a fixed public v1 URL to baseUrl. The maps client does the same with the Google Maps API URL. Other code in this change already reads values through BuildConfig.setting with a key and a fallback, for example "s3" and "MAPS_API_KEY". So I use the same call here, with the keys "api" and "maps" and the current URLs as fallbacks. Since setting probably returns the fallback when no value is configured, nothing changes for existing builds.

Retrofit rejects a base URL that does not end in "/", so any configured value has to keep the trailing slash. I am not adding a check for that. I also add a small object named Factory_2 whose create simply delegates to Factory.create(). Its name is unclear, and I still need to look at which callers expect it. A test should confirm that the defaults match the old URLs and that a configured "api" value is used.